A failure response from the device is never recognised. The response check is meant to catch the status "6a82", but the received status nibbles are combined so that the result can never reach that value. A failed command therefore gets no failure log. Separately, in the encoder-message handling, a frame that doesn't take the handled branch leaves the receive length counter at its old value, which can corrupt the next frame. Both should behave correctly.

In the response parser, the status value is built as (successOrFail10 + successOrFailT)*16 + remainingBlock + successOrFail1. Each term is a single nibble, so this sum can never come near 0x6a82, and the "6a82" branch is dead code. I'll keep the "90" check exactly as it is, because that path works and its arithmetic is what it expects. For the failure check I'll pack the four nibbles by position: successOrFail10 in the top nibble, then remainingBlock, then successOrFailT, then successOrFail1. I'll compare that packed value with 0x6a82 as an integer, not through a hex string. I could have rewritten successOrFail itself, but that would break the "90" comparison, so the packed value is used only in that one branch. The log line still prints successOrFail, which is slightly misleading but harmless. The comment needs updating to describe the two different checks. A test should feed bits that encode 6, a, 8, 2 into those four nibble positions and assert that isReceiveSuccess is false and the fail branch runs. It should also confirm that a "90" frame still takes the success path.

In the encoder case, recLength is reset only inside the branch that sends the ECODER message. If that condition fails, the stale length probably carries into the next frame and misaligns parsing. Resetting recLength in an else branch means every frame in that case starts the next one cleanly. A test should send a frame that misses the condition and then check that the following valid frame decodes.